The APK updater's background download leaks resources and can leave bad files behind. The input and output streams are never closed and the HTTP connection is never released, whether the download works or fails. If it fails partway, a truncated APK stays at the target path, where a later install attempt could pick it up. When the server sends no usable content length, the progress update divides by zero. The download should release everything it opens, remove incomplete files, and handle a missing length without crashing.

In `doInBackground`, the code opens an `HttpURLConnection` only to read `getContentLength()`. It then calls `url.openStream()`, which opens a second connection for the actual data. The `InputStream` and `FileOutputStream` are local variables inside the try block. Nothing closes them, so the file handle and the socket stay open until garbage collection. If an exception is thrown, the catch only prints the stack trace, and whatever bytes were already written remain in `apk_path`.

I'll declare the connection and both streams before the try block so a finally block can close them. I'll read the body through `urlConnection.getInputStream()`, so the length and the data come from one request instead of two. Closing needs its own try/catch for each stream, which gets repetitive, so I'll write a small `closeQuietly(Closeable)` helper that ignores null. I'd rather not use try-with-resources here; it probably needs a minSdk check for Android, and the connection isn't `Closeable` anyway. The finally block also calls `disconnect()`. In the catch block I'll delete `apk_path` so a partial APK never survives.

`max` is set to `getContentLength() / 100`. That is -1/100, which is 0, when the length is unknown, and also 0 for anything under 100 bytes. `onProgressUpdate` then computes `values[0] / max`, which is integer division by zero. I'll return early when `max <= 0`, so the bar simply doesn't move. A test should cover three cases. With a server that omits Content-Length, there should be no crash. With a connection cut mid-transfer, no file should remain at `apk_path`. On a normal run, the file should be complete and the streams closed.